The message codes that presenters send to activity handlers (8000, 8001, 10000, 10007, 10015) are bare numbers, repeated by hand across many activities and presenters. Nothing but the numbers ties a sender to its receivers, so a typo would silently go unhandled. Give every code one shared definition.

Today the handler in PeiSongTimeAct switches on the literal 8000 and 8001. For 8000 it casts msg.obj to a String and shows it as a toast. For 8001 it shows the text the same way and then starts AccountActivity. The isDestroyed() guard wraps the whole switch. Presenters such as AnnouncementListPst and GoodsDetailPst post the same literals through MessageUtil.uiMessage, and those literals are the only link between sender and receiver. I will refer to the shared Constons class in com.zalrero.dzy.common.comm, using PARAMETER_ERROR and PARAMETER_GOLOGIN here, and REQUEST_SUCCESS, REQUESTSEVEN_SUCCESS and REQUESTFIVETEEN_SUCCESS elsewhere. That class is easier to find than a per-class constant and lets senders and receivers share one name.

The constants must be compile-time ints, because they serve as case labels, and they must keep the current values, or messages already posted will stop matching. Behaviour in this activity stays the same: 8000 only toasts, 8001 toasts and then opens login. The presenter for this screen, probably PeiSongTimePst, and any other sender still using bare literals needs a look so that both sides use the shared names. A test should post each code and check which handler branch runs.